The paged-list callbacks, TaskAdCallback included, handle the parsed server lists as raw `List` and cast every element by hand, walking with explicit `Iterator`s. This produces unchecked warnings and noisy, brittle code. The lists should be typed to their element class and walked without casts, so the compiler checks element types. Ordering and behaviour should not change.

Right now `onSuccess` stores the result of `JsonUtil.parseArray(jsonResponse.getString("msg"), TaskAd.class)` in a raw `List`. Each element is then cast to `TaskAd`. When loading newer items, it walks backwards by index and inserts at 0 into `fragment.ads`. When loading older items, it uses a raw `Iterator` and appends. Since `parseArray` receives the class, it probably returns a typed list. If so, declaring `List<TaskAd>` compiles cleanly, and the casts and the `Iterator` import become dead weight. I still need to check that signature.

I keep the backward index loop as it is. The reverse walk combined with insert-at-0 is what preserves response order, and the comment already explains it. A for-each loop fits only the append branch. Dropping `Iterator` means removing its import. The sibling callbacks for pays, freezes, messages and charts follow the same pattern, so they get the same treatment. In ChartCallback, the deliberate reversal stays as it is. A test should pin down the resulting order for both branches, including the case of an empty page.